The project is moving to a newer Glide release, and the webp loader's request builder no longer compiles against it. It overrides builder methods that the new Glide no longer has, it passes options in a form the new API does not accept, and it is built without the Context that Glide now requires. The builder needs to build and work on the new Glide with the same behaviour as before: copying a builder still gives a webp builder, applying options works, and the skip-memory-cache helper still sets the flag and returns the webp builder. Image loading across the app depends on it.

Today `WebpRequestBuilder` overrides a short-named `b()` that returns `copy()`, and `copy()` casts `super.b()`. It overrides `apply(RequestOptions)` to delegate to `applyOptions`. It also has a separate `Object clone() throws CloneNotSupportedException` that returns `copy()`. Its constructor forwards only glide, the request manager and the transcode class. `withSkipMemoryCache` checks whether `a()` is a `WebpRequestOptions`. It then assigns the field `b`, either directly or after wrapping the current options through `withOptions`. None of those names match the new Glide builder. That builder exposes `clone()`, `apply(BaseRequestOptions)` and `skipMemoryCache`, and its super constructor takes a Context.

I'll rename the copy override to `clone()`, still returning `copy()`, and have `copy()` call `super.clone()`. Calling super and not `this.clone()` avoids recursing. The old `Object clone()` has to go, because it would now clash with the covariant public `clone()`. `apply` switches to `BaseRequestOptions` and `applyOptions` to `BaseRequestOptions<?>`. In the new API the builder appears to carry its own options, so wrapping them in a `WebpRequestOptions` no longer makes sense. The old field and accessor probably don't exist any more either. `withSkipMemoryCache` therefore calls `skipMemoryCache` and casts the result. That cast is only valid if Glide returns this builder, or a clone of it, which our `clone()` override keeps as a `WebpRequestBuilder`. I should confirm how Glide behaves when the options are locked.

Other classes change with this one. `WebpRequestOptions` needs its single-letter overrides renamed to `clone`, `placeholder`, `error`, `fallback`, `transform`, `transforms`, `skipMemoryCache` and `onlyRetrieveFromCache`. Its `apply` should take `BaseRequestOptions`, and its stale `Object clone()` and the obsolete shortcut overrides should be dropped. `WebpRequestManager` takes a Context and drops its `g()`/`h()` overrides. `asBitmap`/`asDrawable` should call super's real methods, and `asType` should construct the builder with `glide` and `context`. Whoever creates the manager still needs a look so it passes the context.

Tests should pin down several things. `clone()` and `copy()` return a distinct `WebpRequestBuilder` without recursing. `withSkipMemoryCache(true)` sets the flag and returns a `WebpRequestBuilder`. `apply` accepts a plain `RequestOptions`. `asBitmap`/`asDrawable` on the manager don't throw ClassCastException.